On the "My info" page, opened by a link, picking a gender in the bottom choice saves it to the profile, but the gender row keeps showing the old value until the page is reopened. The same staleness probably affects the birthday, job, education and avatar rows after an edit. The row should show the new choice as soon as the save succeeds. Otherwise the user cannot tell whether the change took.

In MineInfoFragmentS, the gender choice sets userInfo.gender (to "M" for male) and calls LoginLoader's updateUserInfo. The success callback is empty, so nothing tells the list to redraw. The birthday, profession and education edits do the same, and so does the avatar save. They also write into mInfo, which probably backs the rows. The avatar save does not copy the new headURL into mInfo.avatar. The list seems to render from the view model's mine-info LiveData. So I will post mInfo to mViewModel.getMineInfo() in each success callback, and set mInfo.avatar from savedUserInfo.headURL first. I also need to check that the gender path writes mInfo.gender before it posts.

Posting on success, and not as soon as the user picks, means the row only changes once the server has the value. A failed save leaves the old display. I prefer this to a direct notifyItemChanged on the adapter, because it goes through the same path the page already uses to render. The test starts the user as female and opens /sp/mine_info through RouteActivity. It waits for the female text on the row at adapter position 4 and taps that row. Then it taps the male option in the shown dialog. It waits until the stored profile says "M" and then until the row shows the male string. That pins the rule that the row updates without a reload.